Rotating the device while logged in to the TimeBargain launcher logs the user out. The main screen is rebuilt on rotation, and the teardown clears the whole session as if the user had left the app. A configuration change should keep the logged-in user and their data. Only a real exit should clear the session.

Right now MainActivity.onDestroy always calls MemoryData.getInstance().exit(), which is meant as the cleanup when the user leaves the system. Android also destroys the activity on a configuration change such as rotation before it recreates it. So the same cleanup runs there, and the singleton loses the user ID and the other session state. The recreated activity then starts with no session. The simplest fix is to skip the exit when isChangingConfigurations() is true. Handling configChanges in the manifest would also stop this, but it would leave every layout to sort out orientation by hand. Saving the session and restoring it is more work than needed, because MemoryData is a process-wide singleton that simply outlives the activity. Real finishes, and destruction without a config change, still run exit as before.

For the test, I keep the ActivityController from the setup so I can call recreate() after the trade tab has logged in and walked its screens. Then I assert that MemoryData still reports user "001000000000006".